When the app has downloaded an update APK and tries to open the installer, nothing installs on Android 7.0 and newer. The intent carries a plain file:// address, which these versions reject when it leaves the app. The update flow should open the system installer on all supported Android versions, so users can actually receive new releases.

In BaseActivity, the handler that finishes a download builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data and type with Uri.fromFile(file) and the APK mime type, then calls startActivity. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent probably throws FileUriExposedException, so the installer never appears. The fix is to keep Uri.fromFile for older devices, since they handle it fine. Only when SDK_INT is at least N do I switch to FileProvider.getUriForFile, using the application context from MyApplication and the authority "com.star.cine.fileProvider". On that path I also add read-URI grant flags so the installer can open the content URI. Setting the mime type with setDataAndType stays as it is. I chose an SDK check over using FileProvider everywhere so that older devices follow a path that is known to work.

Other files have to follow. The manifest needs a provider entry whose authority matches that string exactly, plus a paths resource that covers the folder the APK is saved to. I still need to check both. Installing on newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should pin down that, on N and above, the started intent carries a content:// URI with the matching authority, the read-grant flag and the package-archive type. Below N it should carry the file:// URI.